Across the request classes, sendRequest is called with bare integers for the HTTP method, 0 for GET and 1 for POST. A reader has to remember that mapping, and one call even carries a comment saying "Method 1" to explain it. I want every call to name its method so the intent is plain from the code itself. Request behaviour must stay exactly the same.

In ShareCodeApi, loadShareCode and the verify call both pass 1 as the first argument to sendRequest. The comment on loadShareCode explains it as "Method 1" with the article id in the params rather than the URL. The same magic numbers appear in AccountApi, ContributionRequest, TimeLineApi and ArticleRequest. GET calls there pass 0 and build their URL with buildQuery(params), and POST calls pass 1. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I can import com.android.volley.Request and use those names. Adding our own constants in BaseRequest would only duplicate what Volley provides. The int values are 0 and 1, so the signature of sendRequest and what goes over the wire do not change.

For this file I switch both calls to Request.Method.POST and reword the comment to call it a POST, keeping the note about params versus URL. I also replace every other 0 or 1 in the sibling request classes with the matching name. Each one needs careful reading, so that GET calls with buildQuery stay GET and POST calls stay POST. Tests can only confirm that each endpoint still uses the same method as before.